The JSON serialization of a service model uses a local variable named audioNote, which looks copied from another factory. The companion method in the service model also has a misspelled array name, servciesJSONArray. Both names mislead readers. They should describe what they hold, with no change to the JSON produced.

In the service factory's method that builds a JSONObject, the incoming object is cast to AMServiceModel and stored in a local called audioNote. Every put call then reads through that name: id, name, description, text2c, number of contents, image URL, and the contents array built by AMContentModel.createJSONContentsArray. The name says the object is an audio note when it is a service. It was probably carried over from a similar factory. I'll rename it to service. In the list-serializing method in AMServiceModel, servciesJSONArray is a typo, and I'll rename it to servicesJSONArray.

These are pure renames of locals. The keys, the order of writes, the exception handling, and the array of quoted strings (not objects) all stay as they are. I'm not fixing that string-wrapping here, because it would change the output. A regression test should check that a service with contents serializes to the same keys and values as before, and that an empty or null list still yields an empty string.